On the deleters list screen, one profile photo that fails to download leaves that entry and every entry after it with no photo. Photos that do load also never show up if the list was already on screen. Each deleter should get its own photo whenever it can be fetched. The list should switch from the default image to the real photos once they arrive.

The background thread in DeletersTableActivity wraps the whole loop over MainActivity.DeleterUsersProfiles in one try. The first bad URL or failed connection throws and ends the loop, so every later entry keeps a null user_profile_photo. A null slot in the array would throw a NullPointerException with the same effect. When the loop ends, nothing tells deletersTableAdapter. Rows that are already drawn with the default table_unknown_person image probably stay that way until something else redraws them. The stream from openConnection() is also never closed. I move the try inside the loop, skip null entries, and close the stream after decoding. The same stream fix is needed in the liker loop in MainActivity, which already uses a try per entry. After the loop I post notifyDataSetChanged on the UI thread through runOnUiThread, because the adapter can only be touched there. I call it once after all fetches rather than once per photo, which keeps the code simple.

The test should pin down the order of events. The list must show the default image before the photo server answers. After the server is released and the main looper runs, the row's ImageView must hold exactly the fetched bitmap. An unreachable entry in the array must not stop the one before it from loading.